The default-mortgage flow on a property detail builds its mortgage marketplace entry by handing the entire property detail to the marketplace mapper. The link should instead depend only on the property's mortgage product and on where the entry sits on screen (the upper placement), with the property title carried alongside. The mortgage conditions' price field should also say clearly that it is the property price, not the loan amount.

Today `toMortgageMarketplace()` in `GetPropertyDefaultMortgageUseCase` returns `mortgageMarketplaceMapper.map(this)`. The mapper receives the whole `PropertyDetailDomainModel` and builds the `MortgageMarketplace` itself, so it knows far more than it needs and has no way to tell which placement the link is for. I am narrowing the mapper so it takes only `mortgageProduct` plus a `MortgagePosition` and returns the URL. The use case then builds `MortgageMarketplace(url = ..., title = title)` and passes `MortgagePosition.UP`, because this default entry is the upper one. I prefer this to adding a position parameter alongside the full model: the mapper gets smaller, and the title, which is not URL logic, stays with the caller. The mapper's other call sites and its tests will need updating. The navigator and the use case import `MortgageMarketplace` from different packages, so I still need to check which model the new `url`/`title` constructor belongs to.

In the same pass, `MortgageConditions.Fixed` and `Variable` rename `price` to `propertyPrice`. Every named-argument construction breaks, so the presenter and this use case both change. A test should check that the URL comes from the mapper called with the product and `UP`, that the title is the property's own, and that `Fixed` keeps the price unchanged as `propertyPrice` with savings taken from `getDefaultFromPrice` on that same price.